The volume action in the spectrum package calls opaque single-letter members: a() as the callable entry point, exoPlayer.S(f) on the engine, and Unit.a as the return value. It should use the real Kotlin function interface and the named player API, so readers can tell it sets the player volume and it builds against the same types as the rest of the package.

VolumeAction implements a zero-argument function interface. It stores a player and a volume, and when run it passes the volume to the engine through exoPlayer.S(f), then returns Unit.a. The class comment already says setVolume passes the volume to exoPlayer.S on the main thread, and the code does the same. SpectrumPlayer is moving its exoPlayer field to ExoPlayer, and PlayerAction is moving to kotlin.jvm.functions.Function0 with invoke(). So this class has to switch to the same interface, override invoke(), call exoPlayer.setVolume(f), and return Unit.INSTANCE. Otherwise it no longer compiles against the new types.

The behaviour stays the same: one volume call with the stored float, and nothing is clamped or checked. It may still be worth a look at the code that builds VolumeAction, to confirm it posts the action to the main handler, since the comment assumes that. A small test should run invoke() and check that setVolume gets exactly the stored value and that Unit.INSTANCE comes back.